The team statistics screen has three small faults. If the web view setup runs more than once on the same view, the " Qikeyun" user-agent suffix is added again each time. A response with no JSON body can crash the handler. An empty or missing undone-chance count leaves the label showing its old number. I want the suffix added only once, no crash on a null response, and an empty count clearing the label instead of leaving it stale.

The web view setup reads the user agent from the current settings and always appends " Qikeyun". So if the setup runs again on the same view, probably after the fragment's view is recreated, the suffix stacks up. The simplest fix is to check whether the string already ends with " Qikeyun" and only append and set it when it does not. Resetting to a stored base agent would also work, but it needs extra state the fragment does not keep. In the response handler, the first branch checks mJSONObject for null, but the else-if calls mJSONObject.getString with no guard. A null response therefore fails the first test and then throws on the second. Adding the same null check to the else-if closes that path.

The count block calls Double.parseDouble on mUNNumStr before the TextUtils.isEmpty check. An empty or null string throws before the check is ever reached. The catch then swallows the error and the label keeps its previous text. Moving the parse inside the isEmpty guard lets the empty case reach whatever handles it, which I expect clears the label. I still need to confirm that the else branch there actually sets empty or zero text. A test should cover a repeated setup, where the user agent carries the suffix once, a null response, where nothing is thrown, and an empty count, where the label changes. Non-numeric counts still reach the catch, and the 9999+ cap stays as it is.